The project's colour-blending helper, ArgbEvaluatorHolder, exposes its method under the unclear name `a`. Callers such as the pager title views read poorly as a result. The helper's public method should have a descriptive name that matches the MagicIndicator helper it delegates to, and every caller should keep compiling.

Right now ColorTransitionPagerTitleView calls ArgbEvaluatorHolder.a in its leave callback `a` and its enter callback `b`. The leave callback blends from selectedColor to normalColor by leavePercent. The enter callback blends from normalColor to selectedColor by enterPercent. The holder's `a` only forwards to MagicIndicator's ArgbEvaluatorHolder.eval with the same argument order. I'm renaming the holder's method to `eval` so it mirrors the delegate. That way the call sites say what they do, and nobody has to look up what `a` means.

The pager callbacks `a` and `b` themselves stay as they are, because they are overrides. Renaming them would break the override. The holder method is static, so every call site must be updated together. LiveMainPagerTitleViewV2 also needs the change, and I still need to search the project for any other callers. Argument order and behaviour stay the same. A test should check that fraction 0 gives the start colour and 1 gives the end colour.